In the full-story pager, rating, sharing and "add to calendar" sometimes act on the wrong story. Because the pager builds the next page ahead of time, these menu actions can use a neighbouring article's id and title instead of the one the reader is looking at. Each menu action should always apply to the story currently on screen, including after swiping to another page.

Right now each SwipeFragment's onCreateView writes the static fields newsId, newsTitle and newsDescription from fullStories at its own position. The rating, share and calendar actions read those fields. The ViewPager creates neighbouring pages before they are visible, so whichever fragment ran onCreateView last decides which story gets rated or shared. Usually that is the page after the visible one. The fields describe the pager's build order, not the reader's view.

The fix is to stop the fragments writing them at all. Instead I set them when a menu item is chosen, from fullStories.get(viewPager.getCurrentItem()). That ties the action to the page on screen. I could have tried tracking page changes with a listener, but reading the current item at the moment of the action is simpler and can't drift. I skip the lookup for android.R.id.home, which only calls finish(), so an empty story list doesn't throw on the up button. newsTitle and newsDescription become instance fields. newsId stays static, probably because something elsewhere in this class still reads it statically, and that needs a look. The fragment comment goes, and the field comment now says where the values are set. The test should open three stories, confirm rating, sharing and the calendar use the first, then swipe once, check getCurrentItem is 1, and confirm sharing now uses the second story's title and URL.